The GUI tests can only open a right-click popup on a page thumbnail in the view-scan test, and that code lives inside the test itself. A new coding test needs to right-click the magnifier and choose "Enter Patient #", which opens a modal selector. Tests need one shared way to right-click any component and choose a popup item, returning once the item is handled or its dialog is open.

Today the thumbnail popup helper in ViewScanTest dispatches a synthetic BUTTON3 MOUSE_PRESSED on the thumbnail's label from the EDT. It then waits for a JMenuItem with the given text and calls doClick followed by clearSelectedPath inside invokeAndWait. That is fine for actions that return quickly. The magnifier's "Enter Patient #" item opens a modal dialog, though, and doClick would block inside invokeAndWait, so the test thread would hang. The base Gui class already handles this for buttons: click posts doClick with invokeLater. I'll move the popup logic into a general rightClick(Component, String) in Gui and use the same invokeLater approach. I'll clear the menu selection before doClick, so the popup is gone before any modal dialog takes over. After that I'll make a round trip through the EDT so the event has been handled, or the dialog is up, before returning. click gets the same trailing edt(() -> null).

ViewScanTest's popup then shrinks to a call to rightClick, and its AWT imports and all its Swing imports but JFrame go away. The magnifier test should pin down that the selector dialog opens and that the patient number chosen there is stored on Finish. The existing thumbnail tests should keep passing, with one of them gaining a check that each thumbnail's visible height is over 100.